The player screen handles remote keys with its own small Kotlin class, PlayerKeyHandler, and ScreenEventHandler stays out of the build. That handler's variants, including the player's key handling, are typed against app-local wrappers instead of the real Compose, Kotlin and focus types. So the same behaviour lives in two places, and the shared handler cannot be used by any screen. I want ScreenEventHandler to compile against the real APIs and be used directly by the player screen, with the duplicate removed. The player's key behaviour must stay exactly as it is.

Right now ScreenEventHandler is written against types such as UnitValue, FocusScope and FocusDefaults, FloatState and ClockSource, KeyEventWrapper, DefaultFocusMover, FocusManagerHost, and a custom Intrinsics with checkNotNullParam. None of these are the Compose or Kotlin runtime types that the screens actually pass in. That is why the player screen builds its onKeyEvent modifier with a separate PlayerKeyHandler. Its comment describes it as variant 4 of this class, kept out of the build. I want one implementation, so the Java class has to speak the real vocabulary: kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, MutableState and MutableLongState, FocusProperties, FocusRequester, FocusState, FocusManager, SnapshotStateMap, and the Compose KeyEvent with getNativeKeyEvent().

The awkward part is calling Compose from Java. KeyEvent.type and FocusManager.moveFocus work with value classes, so their JVM names are mangled and their parameters are raw values. I don't want mangled names spread through Java. Instead I'll put two small Kotlin helpers in ComposeCompat. One returns the event type as its raw int, where 2 is KeyDown. The other takes a direction as an int, where 5 is Up and 6 is Down, and maps it to the FocusDirection list. For key identity I can call Key_androidKt.Key(nativeKeyCode), which yields the underlying long. Comparing that against Key built from KEYCODE_DPAD_DOWN, DPAD_UP, ENTER and DPAD_CENTER is equivalent to comparing against Key.DirectionDown and the others on Android. ClearFocus becomes clearFocus(false).

Variant 4 must behave exactly like PlayerKeyHandler. Any type other than KeyDown returns false. On KeyDown the last-interaction time is written before the key code is checked, so even keys it does not handle update it. Codes 23 and 66 show the controls, 85 toggles play and pause, and anything else returns false. The focus-navigation path keeps the same contract. Down passes through while the flag in third is set. A confirm press sets the flag the first time, and a confirm press while the flag is set clears focus. A null FocusManager skips the clear, but the key is still consumed. Variant 6 keeps dropping focus when focus is gained in touch mode. It also keeps clearing the state on blur only when the state still holds "name".

Variant 0 needs a real mapping. The focus-properties lambda sets left to the requester stored under the selected category key, falling back to FocusRequester.Default when none is stored. It sets right to the requester held in second. Variant 2, the downloads LazyColumn, depends on list-item content that probably isn't buildable yet. For now it will just return Unit, and I'll leave a comment saying the list body still has to be filled in. The alternative would be pulling in half the downloads screen.

Variants 8 and 9, and the default reportError path, are body-read and undelivered-element lambdas that belong to library plumbing. No app code constructs them, so I'll drop reportError, the ByteSource read, the socket-timeout mapping and the sneakyThrow helper. The default branch then simply returns Unit. The class doc has to stop claiming that variant 9 and unlisted variants go to reportError.

Elsewhere, PlayerScreenKt constructs new ScreenEventHandler(player, lastInteraction, controlsVisible, 4) in place of PlayerKeyHandler. PlayerKeyHandler and its key imports are deleted from the Kotlin file. The player test should pin the behaviour end to end through activity.dispatchKeyEvent. First pause the player, then send a MEDIA_PLAY_PAUSE down event and expect it to be consumed with playWhenReady true. Then send a KEYCODE_A down event and expect it not to be consumed.